The Robolectric tests leak screens between tests. Each test builds and resumes its activities and then simply abandons them. A resumed screen keeps its clock Timer running after the test ends. That timer can keep moving the shared server date in the next test, so date-sensitive checks, such as the auction-stopped dialog timing in the trading tests, become order-dependent and flaky. Every screen a test resumes should be paused when the test finishes, the way a device pauses a covered or closed screen, so no test sees another test's clock.

Today each test class calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing can later pause the screen. Some screens, probably in their resume path, start a clock Timer that updates SDSApp.SDS_SERVER_DATE. That date is process-wide state held in the static field SDSApp.SDS_SERVER_DATE. A timer from an earlier test can therefore keep ticking into the next one and shift the date under it.

I'll give StandIn a start(Class, Intent) method, plus a no-intent overload that passes null. It builds and sets up the activity, records the ActivityController in a static list, and returns the activity. pauseStarted() then pauses each recorded controller and clears the list. I pause rather than destroy because that is what a device does to a covered screen, and the timer probably stops on pause.

Tracking this centrally beats asking each test to hold its own controllers, since helpers like dashboard() and game() hide creation. Clearing the list matters, or a later test would pause stale controllers a second time. Every test class (AccountTest, PaymentTest, TradingTest, ReportsTest) switches to StandIn.start and calls pauseStarted in an @After. In ReportsTest that call comes before server.stop().

The auction-stopped test also needs care. It resets the date to 0 and waits for the game's first sync before cancelling mTask. Otherwise a late sync reply could move the clock back after the test sets it. Running the suites in varying order should pin this down.